Photo and album pages scraped from Douban often come back with garbled Chinese text in titles and descriptions, and the photo parser returns one photo more than the page size it was asked for. Photos whose link has no title attribute can also end up with the thumbnail of a different photo. Fetched pages should decode cleanly in the charset the page declares, defaulting to UTF-8. Each parsed photo should carry its own thumbnail, and a page should yield no more photos than requested, so album listings and paging line up.

Today the page fetch reads the body in 4096-byte chunks and turns each chunk into a String at once, using the platform default charset. Douban pages are mostly multi-byte Chinese text. When a character straddles a chunk boundary, both halves decode into junk. On a device whose default is not the page's charset, all the multi-byte text decodes wrongly. I want to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. For the charset I'll use what the response declares, read through EntityUtils.getContentCharSet on the entity, and fall back to UTF-8 when it names none. Decoding a chunk at a time while carrying leftover bytes would also work, but it is fiddly, and these pages are small. An unknown charset name would throw UnsupportedEncodingException. I still need to check that the surrounding error handling deals with that sensibly.

In the photo loop, the guard `fotos.size() <= size` lets the loop run once more after the list already holds `size` items, so it returns size+1. It should be `<`. The thumbnail lookup searches for IMG_TAG_START starting at indexTitleAttr. When the title attribute is missing, that index is probably -1 or points somewhere unrelated, and the search can land on an earlier img. Starting from indexAStart keeps the search anchored to the current link.

The same img anchoring bug is copied into AlbumHtmlParser's own loop, so I'll fix it there too. Its call to parseFotos passes arguments that now need to match the corrected page size. Tests should pin down three things. A UTF-8 page with a multi-byte character across the 4096-byte boundary should decode intact. A page with more photos than `size` should return exactly `size`. An anchor with no title attribute should still get its own thumbnail.